Some callers need to know whether an ad has tag tips, and the download tips card needs to know whether an installed app should be opened automatically. AdInfoHelper answers neither question today, so those callers cannot build. Supply both answers from the ad's data.

AdInfoHelper already answers many questions about an AdInfo, such as the interaction type, reward-video interact and reward task seconds. It has nothing for tag tips or auto-opening an installed app. The download tips card's onInstalled callback asks AdInfoHelper whether the app should be opened automatically and which auto-open type applies, and it only acts when that type is 1. For tips, the data lives in adBaseInfo.apiExpParam.tagTip. apiExpParam can be null, so I check for null first and then treat an empty tagTip as off.

No field on the ad carries an auto-open setting. Rather than invent one, I make the auto-open check return false and the type return 0. I add a comment saying the card reads these and that no ad asks to be opened. The card's condition then never passes. A test should cover a null apiExpParam, an empty tagTip and a set tagTip, and should confirm that no installed-app auto-open happens.